When FacebookActivity is recreated, for example after rotation, it stacks a second Facebook screen on top of the one Android restores, leaving duplicate screens. Its Facebook access-token and profile trackers also keep running after the activity is destroyed. A recreated activity should show one screen, and a destroyed one should leave no trackers running.

In onCreate the activity picks its screen from the Facebook login state. It calls addWhereIam() when a current token exists and addLoginToFacebook() otherwise, and it does this on every creation. On recreation the fragment manager already restores the previous fragment from savedInstanceState, so the unconditional add stacks a second copy. I'll guard both branches on savedInstanceState == null. The token and profile assignments to FacebookManager still run on every creation that takes the logged-in branch, so the static state stays fresh. MainActivity needs the same guard around ChnageFragment(1,true). Probably any other activity that adds its first screen the same way needs it too.

mTokenTracker and mProfileTracker are never stopped, so they likely keep a reference to the dead activity and keep firing callbacks. I'll add onDestroy to stop both. I check mTokenTracker for null and assume mProfileTracker is created alongside it, which I still need to confirm. A test should rotate the activity in each login state and check that there is exactly one screen fragment. It should also check that both trackers are no longer tracking once the activity is destroyed.